The global exception handler declares a 404 status for every error it catches, then sets the response to 200 by hand. That conflicting declaration is misleading. The handler should state one behaviour: handled errors always return HTTP 200, and the failure is carried only in the body code.

Right now defaultHandler in GlobalExceptionHandler has @ResponseStatus(HttpStatus.NOT_FOUND), and then calls response.setStatus(SC_OK). The comment admits the 200 is there to override the 404. The result is 404, since Spring applies @ResponseStatus after the method returns, though anyone reading the setStatus call would expect 200. That matters more now that not-found handling has its own route. The new configuration registers an ErrorPage for HttpStatus.NOT_FOUND that forwards to webErrorsConfig.getNotFound(), so a real 404 has its own meaning and this handler should not claim it.

I could keep the annotation and switch it to HttpStatus.OK. But then the status would be stated twice, once in the annotation and once in setStatus, and the two could drift apart. Instead I am dropping the annotation, keeping the explicit setStatus(SC_OK), and rewording the comment so it no longer mentions an override. The unwrapping and the ErrorResponseModel building stay as they are. A test should check that an exception thrown from a controller produces HTTP 200 with success false in the body, and that an unmatched path still reaches the not-found route.